The JavaScript bridge created for a web view stays reachable through the static getter after its host Activity is destroyed. That keeps the web view and the Activity alive, and later callers can get a bridge whose page no longer exists. When the Activity that set up the bridge goes away, the bridge it installed should be released. A newer bridge set up by another screen must not be touched.

Today addJsListener builds a JavascriptBridge around the given BravenoSoftWebView and stores it in mJsb. getJsb is static, so mJsb is probably a static field too. Nothing ever clears it. The bridge holds the web view, and the web view holds its Activity context, so after the Activity is destroyed the whole screen probably leaks. getJsb can also still hand that dead bridge out. The dispatcher already keeps the host in mContext, which looks like a weak reference because it is read with get(), so I can find the owning Activity there.

I register ActivityLifecycleCallbacks on the Application and react only to onActivityDestroyed for that exact host. Overriding the Activity's own onDestroy is not an option, because the dispatcher does not own the Activity. I capture the bridge in a local and null mJsb only if it is still that same instance. That way a second addJsListener from a newer screen is not wiped out by an older screen's teardown. The callback then unregisters itself, so it does not pile up.

If mContext is null, or its referent has already been collected, nothing is registered and the current behaviour stays. A test should destroy the host Activity and check that getJsb returns null. It should also cover the case where a newer bridge was set up before the old host was destroyed, and check that the newer bridge survives.